Screens read the screen density through a project-local ScreenDensity type and an assortment of CompositionLocals accessors whose names vary from file to file. The density lookup should use the standard Compose density local throughout, so every composable gets the same value from one shared source.

Right now the checkout screen composable consumes CompositionLocals.density and casts the result to ScreenDensity. It then uses that density to convert a pixel offset to dp, or falls back to the theme's header height when the offset is null. Other composables do the same lookup through differently named fields such as LocalDensity, LOCAL_DENSITY and localDensity. With several spellings, it is unclear whether they all point at the same local, and each one ties callers to the ScreenDensity wrapper instead of the framework type. I want every site to consume CompositionLocalsKt.getLocalDensity() and cast it to androidx Density.

Throughout this file, only the density lookup changes. The shouldExecute gating and the providerKey read stay as they are. I still need to check that the conversion calls made later on this value, such as toDp, roundToPx, getDensity and dpToPx, actually exist on Density. ProductCardUi also swaps its dimension tokens for Dp.Companion, so that file needs a look too. Once every site is migrated, ScreenDensity and the old locals probably go away. A test should pin down the converted offset under a known density.